The drawing code for the checkbox chevron, and several other composables, reads colour state through a wrapper class whose name and helpers (`x1.r_2`, `c`, `b`, `b_3`) say nothing about what they are. A reader cannot tell that a state holds a colour, or that `c` compares two colours. The wrapper should have a name that says it holds a colour, and its helpers should say what they do. The same applies to the equivalent offset helper. Rendering must stay exactly as it is. The point is readability, so that later work on these draw paths is less error-prone.

In `ChevronDrawer`, the box, border and check colours come from state objects. Each value is cast to `x1.r_2` and its `a` field, a packed long colour, is read. `x1.r_2.c(boxColor, borderColor)` decides `sameColor`. That flag chooses between one filled shape and an inset fill followed by a centred stroke. Nothing here is broken. The trouble is that the type and method names hide the intent, so the `sameColor` branch reads as an unexplained predicate. The wrapper is used in many files: `ComposeBlock`, `HomeButtonContent` (its `b_3` constant as an icon fill), `PageScreens` (import, constructor, `b` for alpha copies, `TRANSPARENT`), and probably others I still need to check.

I'd rather rename the class once to `graphics.BoxedColor` than add comments at every cast site. Comments would drift, and the cast appears at every colour state's `getValue()`. `c` becomes `areEqual`, `b` becomes `copy` (it takes an alpha and a colour), and `b_3` becomes `BLACK`. `TRANSPARENT` already has a clear name. The `a` field stays, so each call site only swaps the type name, and the risk of changing behaviour stays small. The matching offset helper `w1.b_2.f` gets the same treatment as `geometry.BoxedOffset.times`, since `DispatchLambda` uses it for scroll deltas.

Every reference has to move together, including the imports in `PageScreens` and the `new r_2(...)` passed to `rememberUpdatedState`. Otherwise the build breaks. The semantics of `areEqual` and `copy` must not change. A test should pin that matching box and border colours still take the single-fill path and differing ones take the fill-plus-stroke path. It should also check that the check mark uses the value from `checkColorState`, and that the disabled text colour still gets 0.32 alpha on `onSurface`.